CheckableNode marks its nullable members (the parent field, its getter and setter parameter, and getCheckBox) with a homegrown Nullable2 annotation from the ij package. IDEs and nullness checks don't recognise it, so callers aren't warned when they skip null checks. The annotations should be ones the tooling understands.

Today CheckableNode imports ij.Nullable2 and puts it on the public parent field, on getParent, on the parameter of setParent, and on the abstract getCheckBox. The Javadoc already says parent is null when there is no parent and that getCheckBox may return null, so the intent is clear. The custom annotation just carries no meaning for the analyzers. Other classes in the project use similar ad hoc Nullable2/NonNull2 annotations from several packages. Those are probably being moved to androidx.annotation or to org.jetbrains.annotations.

A sibling class that also imported from ij, SoundPlayer, is probably moving to org.jetbrains.annotations. For consistency I'll use org.jetbrains.annotations.Nullable here rather than androidx. Behaviour stays the same: setParent still stores the value as given. Nothing here needs a runtime test. The check that matters is that the build compiles once every ij.Nullable2 usage is gone and that lint now flags unchecked dereferences of getCheckBox().